Several comments in the app bar's mode-switching lambda describe things the code does not do, and a reader who trusts them ends up confused. One says an unexpected display-mode ordinal makes invoke return null. One calls the cached per-slot object a TorrentSelection. One credits the box's setter order to updateKeyHash. One says a FIELD_ALIGNMENT places the search field. The sort-direction switch in the sibling task has the same wrong "returns null" claim. The comments should match the actual behaviour so that future edits to this composable don't rest on wrong assumptions.

Reading the display-mode branch, ordinals 0, 1 and 2 each get a branch, and anything else falls to noWhenBranchMatched. The comment claims invoke then returns null. As far as I can tell, noWhenBranchMatched throws, so nothing comes back. I should confirm this against its definition before I rely on the wording. The sort-direction switch in SwitchTask has the same problem. Its comment sends other ordinals to Utils.d() and says null is returned with the state untouched. I'll reword both to say the call throws, while keeping the note that the state is left alone.

The other three comments are naming slips. The slot cache builds a new FocusRequester, not a TorrentSelection. The confusion probably comes from the variable later passed to focusRequester being called torrentSelection, a name whose meaning is unclear. I'll fix the comment rather than rename the variable, so the edit stays limited to comments. The note on setter order says the box repeats the order "through updateKeyHash". All I can actually support is that the box repeats the same measure-policy, local-map, key-hash, modifier order, so I'll drop the attribution. The text-field comment names a FIELD_ALIGNMENT, but the modifier chain uses boxScope.align with Alignment.Companion.getCenterStart(). I'll describe that directly: start of the box, centred vertically. I'll keep the width-up-to-600 and 22-corner details, because those values appear in the call.

Nothing executable changes, so there is no behaviour for a test to catch. It would be hard to force an out-of-range enum ordinal in a test anyway. The real check is review: every rewritten sentence should be traceable to the code beside it. If noWhenBranchMatched turns out not to throw, the two ordinal comments need different wording.